A screen opened with a plain startActivity is treated as if it was opened for a result. A device app launched without asking for a result can also stop the queue, so later gallery or crop requests from the same screen go unanswered. Only real for-result launches should count.

When a new screen starts, `screen.forResult` is set whenever the activity below has a pending `getNextStartedActivityForResult()` entry whose intent `filterEquals` the new one. Robolectric probably also records plain `startActivity` calls there with a negative request code. If so, a normal launch looks like a for-result launch. The fix is to also require `request.requestCode >= 0`, which matches Android's rule that a negative code means no result is expected.

The loop that lets device apps (gallery, crop) answer implicit intents has the same gap. It calls `Device.answer` for every componentless request. Whenever the answer is null it `break`s, so anything queued behind it is never handled. I skip answering when `requestCode < 0`. I also change the `break` to `continue` so the loop consumes that entry and moves on. This also means a real for-result request with no device answer no longer blocks the ones after it. The loop still ends once a `next` screen exists or the queue is empty, and each pass consumes one entry. A test should cover two cases. First, a plain implicit `startActivity` followed by a gallery request still gets the gallery answer. Second, a screen opened without a result is not marked `forResult`.